The medal upgrade dialog's methods have misleading names. getTopsView reloads and draws the medal, getTitleLabel fills in the next-level requirements, and getTitleView is the entry point that takes the success callback and draws. None of them get anything. Rename them to say what they do, so callers and later maintainers are not misled, with no change in behaviour.

Today getTopsView reads the medal type and level from DataManager, sets the icon, and, when an upgrade is possible, enables the button and calls getTitleLabel. getTitleLabel looks up the next stone level entry and fills in the required title, abilities and cost. getTitleView stores the "success" callback taken from HandlerActivity and then calls getTopsView. The "get" prefix suggests accessors that return something, but all three are void methods that draw the view, and their Javadoc already says so. I'm renaming them to showMedal, showNextLevel and populate. That keeps each name close to the behaviour its comment describes, and I'm keeping their visibility as it is: package-private final, private, and public.

Callers outside the dialog need updating too. MedalUpgradeCallback calls getTopsView after a successful upgrade, and the 408 case in ErrorDialogs calls getTitleView. The project should also be searched for any other references, including reflection or string-based lookups, which would probably break silently. A test only needs to confirm that populate still stores the callback and draws, and that a successful upgrade still redraws through showMedal.